Opening a talk session always rings the camera, even when the caller asks for no call (needCall false). A session should be able to open quietly when no call is wanted. The live-control talk test should say it checks that a talk session opens, not that the camera was called.

Today JATalk's call(needCall, callback) ignores needCall. It always runs mConnector.call with the camera's connect key and channel, then sets mConnected from the return code and passes that code to preCallResult. So a caller that only wants the voice path still rings the camera. The plan is to call the connector only when needCall is true. Otherwise ret stays 0, the session counts as connected, and preCallResult still fires with 0. That keeps callbacks the same for every caller, and it is simpler than a separate "open without call" path. Callers that pass needCall and expect a real connector result probably behave as before, but I still need to check them.

In X35LiveControlFragmentTest, talk.isConnected() no longer proves the camera answered. It only proves the session is open. So I rename the test method and reword the assertion message to match. The test should still pin down that the calling tip shows, the session is connected, and audio keeps recording while talking until the button is tapped again.